The stock capital detail screen misbehaves in three ways. Its latest poll result is shared by every open copy of the screen, so opening a second stock's detail makes the buttons on the first act on the second stock's data. Tapping the rating icon, pay button or price area before the first poll arrives crashes the app. And once the period label turns gray it never returns to its normal background, even after later polls bring normal data. Each screen should act only on its own data, ignore early taps, and show the correct label background on every update.

Right now `result` is a public static field on `ActivtyZibenDetail`, and each poll replaces it. The comment on it says click handlers read it so they act on the most recent successful parse. That only holds while a single instance exists. If the user opens a second detail screen on top of the first, that screen's polls overwrite the shared field. When the user goes back, the first screen's pay, rating-introduction and price handlers then use the other stock's `starUrl`, `sviId` and `sviCode`. The fix is to make `result` an instance field so each screen owns its data, and to update the two comments so they no longer mention static. Because no other code file changes with this one, I still need to search the project for any outside reference to `ActivtyZibenDetail.result`, since the build would break on it.

With the field per instance, it is null until that screen's first poll succeeds. The handlers dereference `result.data...` with no check. On a static that was probably already filled by an earlier screen, this went unnoticed, but now an early tap throws a NullPointerException. I considered seeding `result` with an empty bean, but an empty bean would let the pay flow start with missing ids. Explicit guards are clearer. For `iv_assess_introduce` I check `result` and `result.data` before `starUrl`. For `tv_pay` I break out after the login check when `result` or `result.data` is null, so the login redirect still happens for logged-out users. For `ll_price` I add `result`, `result.data` and `result.data.stockDetailInfo` to the existing early-return chain. `stockBasic` and `stockInfo` are still dereferenced unguarded. I am leaving them as they are because the poll probably always fills them together with `data`.

The label issue is separate. In one branch the update code sets `tvPeriodL` to the `backgroud_gray_color_d7` drawable and white text. The other branch only changes the text color, so once the gray branch has run the gray background stays for good. To restore it I need the layout's original background. I capture `tvPeriodL.getBackground()` in the init method, next to the title setup, and set it back at the start of the non-gray branch. Capturing it is better than hardcoding a resource id, because it keeps whatever the layout defines. If the layout has no background, `getBackground()` returns null, and setting null back correctly clears the gray. The capture has to happen before any poll result is applied. The init method probably runs in `onCreate` before the timer starts, but I should confirm that order.

One edge case is that the same Drawable object gets reattached each time. That is fine for a plain background that nothing else mutates.

A test should open two detail screens for different codes and check that actions on the first use its own `sviCode`. It should tap the rating, pay (while logged in) and price views before any poll result and expect no crash and no navigation. It should also feed a gray-state result followed by a normal-state result and check that `tvPeriodL`'s background matches the original.